The app-picker row model, like the help and app-profile rows and the picker fragment, is built against the list adapter library through opaque, short names: a base class called a_2, a holder type b_2.a_2, and overrides named a, b and c. Nobody can tell which method binds, unbinds, gives the type or gives the layout, so the code is hard to read and fragile to maintain. Move these classes, and the tests that use them, onto the library's real, readable API. Behaviour must not change.

Today AppPickerItem extends com.mikepenz.a.c.a_2, and its PickerViewHolder extends b_2.a_2<AppPickerItem>. The holder overrides a(item), which clears the name and icon, and a(item, list), which sets the label and bitmap. The item overrides b() to return the root id, b(View) to build the holder, and c() to return the layout. The only way to tell the two a methods apart, or the two b methods, is by their parameter lists. The mapping is unclear, which is the whole problem. I'll switch to AbstractItem and FastAdapter.ViewHolder, and rename the overrides to unbindView, bindView, getType, getViewHolder and getLayoutRes. The bodies stay as they are.

The fragment already imports com.mikepenz.fastadapter.FastAdapter, so that API is available. I won't add an adapter layer or wrapper of my own. Those classes have to change together: HelpItem and AppProfileItem get the same renames. AppProfilesFragment moves to ItemAdapter and OnClickListener with onClick, plus clear, add, withSelectable and withOnClickListener. AppListTest has to cast to FastAdapter.ViewHolder and call bindView. Any other file still using the old names needs a check. The test should pin down that getViewHolder returns a holder whose bindView fills the name and icon. It should also check that a row whose app is missing shows its saved label and no icon. That way the renamed overrides are proven to fill the row when the test calls them directly.